After a card bag is imported, the app should record that user data changed by updating the last edit time, and then open the group the bag was imported into. This keeps change tracking accurate and lets the user see the result straight away.

Today the private `importCardBagCoroutine` runs `importCardBagId` on `Dispatchers.IO`, deletes the temporary `cardDir`, and passes the result to `onFinished`. Nothing on the activity side then marks the data as edited or moves the user to the imported group. I want a `MainActivity` extension that takes the target group id and does both. It calls `UserData.changeLastEditTime(App.appContext)`, then launches `importCardBagNavigate(specialGroupId)` in `lifecycleScope` on `Dispatchers.Main`. I still need to confirm that `importCardBagNavigate` exists with that signature.

I launch into `lifecycleScope` instead of calling navigation directly because the caller may still be on an IO context, and navigation touches the UI. Tying it to the activity lifecycle also means that if the activity is destroyed, the navigation is dropped rather than running against a dead activity. The edit time is written first and unconditionally, so it is recorded even when navigation is skipped. I'll say so in a comment. Reusing the name `importCardBagCoroutine` is fine as an overload because the receiver and parameters differ. A test should check that the edit time is updated and that navigation runs on the main thread with the given group id.